In the Favourites and Remembered lists, pressing play-all on a phrase whose audio is not cached yet should download that phrase's category audio and then carry on playing. Today it asks for a "category" made from the first letter of the phrase's Korean text, lowercased, which is not a real category. The download is for the wrong thing, so the missing audio never arrives and play-all stalls. The download should be for the phrase's own category, so users can play saved phrases without first opening each category. A test should cover this path instead of pre-caching every file.

Both FavoriteFragment and RememberedFragment handle a missing audio file the same way. If the device is offline they show the no-internet message and return false. Otherwise they call downloadAudioCategory with entries.get(indexCurrentEntry).getKorean().substring(0, 1).toLowerCase(). The comments treat this as deliberate: for "Abc" the category is "a", and an empty Korean string throws inside substring, which the catch turns into false. Real categories in the words table are names, not single letters, so this key can never match one. The download screen opens for a category that does not exist.

The fix is to pass the phrase's real category. I will add getCategoryOfPharse(int id) to CommunicateDB. It runs SELECT category FROM words WHERE _id = ? with the id as a bound argument, inside the same synchronized block on Util.getDatabaseCommunicateName() the other lookups use, and it closes the cursor and the database. GeneralEntry may already carry a title, but these entries come from the bookmark store, and I would rather not rely on what was copied there when the phrase was saved. Looking the category up by id in the phrase database goes to the authoritative source. Both fragments then call new CommunicateDB(getActivity()).getCategoryOfPharse(entries.get(indexCurrentEntry).getId()), and I will update their comments.

One edge case changes. When no row matches or the database cannot be opened, the lookup returns "" instead of throwing. An empty category would then reach downloadAudioCategory where the old code fell into the catch. I still need to check what downloadAudioCategory does with an empty name. An empty Korean string no longer throws here, because the Korean text is not used at all.

The existing FavouritesTest hides this bug. Before clicking play-all it writes a cache file for every saved entry with UtilStorage.createCacheFile, so the download branch never runs. I will remove that pre-caching and exercise the real path. First clear the activity's next started activities and click ic_play_all_sound. Then take the started intent through HomeTest.nextStarted and check that the GeneralEntry in Def.EXTRA_CATEFORY_ENTRY has the title of saved.get(1), which is the phrase play-all begins from. The saved list is reversed first, so index 1 matters.

Next the test drives the download with PhraseListTest.download and expects Activity.RESULT_OK. It then checks that every phrase in that category, from getListPharse(category), has a non-empty file under PhraseListTest.AUDIO. After that, play-all has to continue. The activity must go through pause and resume so the fragment picks playback back up, and a bare HomeActivity cannot do that. So the test needs the ActivityController. Both tests will keep the controller from TestSupport.startApp(), use controller.get() for the database setup, and pass the controller into useList, which takes the activity from it. After controller.pause().resume(), the existing check that row 1's Korean text has the main_awabe colour, and the later timing checks, confirm playback went on.

This pins down three things: the category requested matches the phrase's own title, the download fills the cache for that category, and play-all resumes from the same row afterwards. It covers both the favourites list and the remembered list.